Several small faults in the search engine utility class cause wrong results. A legacy v1 URL with more than one type (for example typesId=4;54) does not come out as one type clause listing every type. When no search context is given, the fallback is a meaningless literal name instead of the configured default. The metadata summary can show stray or doubled commas when some metadata have no value. Values containing "$" or "\" break the comma rewriting. Decoration errors are silently swallowed and a partial text is returned. All of these should behave correctly.

Today, when the caller gives no context and defaultContext is missing from the search engine configuration, the code logs a severe message and then returns the literal string "defaultSearchEngineContext". That is a property name, not a context, so the search runs against nothing useful. I will read a real value instead. First I try searchEngine/defaultSearchEngineContext under R01MConstants.API_APPCODE. Then I try defaultSearchEngineContext under R01MConstants.SEARCHENGINE_APPCODE. Only if both are null do I use "intranet". These are read through XMLProperties.get, which the class presumably already uses.

The v1 type conversion loops over tipos and appends newTypeId.typoOid + ";" for each entry, so every type closes the clause. Two ids therefore give "noticia;recurso_tecnico;" when the tT clause should list them with commas. The fix is to append "," after every type except the last and ";" only after the one at index tipos.length - 1. I considered trimming a trailing separator after the loop, but choosing the separator by index keeps it local and matches the loop variable already there. The fallback TypoConversion for unknown ids still emits only its oid. A test should build a query from "/buscador?languageAplication=es&typesId=4;54" and expect "tT:noticia,recurso_tecnico;".

The metadata summary appends ", " whenever it.hasNext(), even when the current metadata was skipped for having no value. That leaves a trailing comma or two commas in a row. I will move the decision to the start of each iteration. A separator goes in only when the buffer already has text and the current value is non-null and non-empty. One risk needs a look: if sb holds text from before the loop, the first printed value also gets a leading comma. That may be right or wrong depending on what sb already contains.

The two loops that rewrite commas to semicolons pass the matched text straight to appendReplacement. If a value contains "$" or "\", Matcher reads them as group references or escapes. That either throws or silently changes the text. Wrapping the replacement in Matcher.quoteReplacement keeps the text literal, and both loops need it.

Finally, the decorating method catches every exception, prints it, and returns whatever the buffer holds. Callers cannot tell an empty or partial text from a real result. I will keep the stack trace but throw R01MSearchWebException with the exception text. That probably means the method must declare the exception, so its callers need checking to confirm they handle it rather than crash the page.